In the plane-ticket order detail screen, the pay handler builds its payment intent in a variable named `toMainPage`, but the intent opens PhoneOrderActivity, not a main page. The misleading name makes the payment flow harder to read. It should be renamed consistently with the hotel, general and phone-recharge detail screens.

In OrderPlaneTicketDetailsActivity, the `planeticket_pay` case creates an Intent called `toMainPage` and sets its class to PhoneOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds the "ordername" ("机票付款"), "money" and "orders_id" extras, starts the activity and then calls finish(). The name looks like a leftover from a copy of navigation code, because the target is the payment screen. The sibling detail activities use the same name, so I am renaming it to a plain `intent` in all four places at the same time. That keeps them readable side by side.

This is a rename only. The target class, the flag, the extra keys and values, the startActivity call and the finish() call all stay exactly as they are, and the existing comment still applies. A test would check that pressing pay still launches PhoneOrderActivity with those three extras and the CLEAR_TOP flag, and that the detail screen finishes afterwards.